In the Yxx game view, the last game state has no slot in the timeout-key table, so reaching it probably crashes or misbehaves. Separately, after a failed server call is retried, nothing watches the retry, so a second failure goes unnoticed and the game can stall.

mTimeOutKey is indexed by State value and has five entries. Its comment covers DICE through CHECK. mTitle has six entries, and the state list probably now ends with IDLE. Looking up the key for that last state would go past the end of the array. The fix is to add a null entry so the table matches the states and to update the comment to say DICE to IDLE. A test should step through every State value and check that the lookup succeeds, with only BET returning "bet_timeout".

In the retry branch, the code calls serverCall with args[0] and the optional args[1], but it does not re-arm the watchdog. If the retry also fails, nothing fires. I'll call startTimeNetworkError(args) right after the re-call so every retry gets its own countdown. The sibling holders now cancel an existing mCheckApiErrorTimer before creating a new one. I still need to check whether this holder's startTimeNetworkError does the same, because otherwise re-arming could leave two timers running. A test should make repeated failures and check that each retry is watched and that only one timer is live.